The microblog job tests sign in through a test-only shortcut that takes a nickname such as "minji". They check what the app sent by looking up a stored row through a field-and-value match. Neither step works the way the app really runs. Sign-in skips the email and password a user types. The lookup match quietly stands in for an assertion. I want these tests to sign in with real account credentials against the stub backend, and to read its stored rows directly. The checks on what was uploaded or edited should be explicit, so a wrong write fails clearly.

Right now setUp calls AppHost.start() and throws away what it returns, then calls the static signIn("minji") helper from Screen. The upload check uses stored("msgs", "content", "받침 발음"). That fetches whichever row has that content, so the content check is buried in the lookup and never asserted. The edit test does the same with stored("msgs", "msg_id", "802"). Opening the editor from the reading screen goes through Screen.follow(read, ExplainEditActivity.class).

I want the test to keep the backend handle that AppHost.start() gives back. Sign-in should go through AppHost.signIn with an email and password, for example minji@mofun.example with minji1234, and teacher@mofun.example with teach1234 in the edit case. The stub's seeded accounts probably need to accept those pairs, and I still need to check that. For the upload, I take the first "msgs" row, since rows come newest first. Then I assert its content is "받침 발음" before checking section_id and the block types in expl_content. That also pins down that the upload was the latest message written. I could keep a match-by-field helper, but then a missing or misnamed field only shows up as a lookup failure, not as a clear content mismatch.

For the edit, I loop over the "msgs" rows and keep the one whose msg_id is 802. I expect the edit to update that row in place, so there should be one match. If the server appended a new row instead, the loop would keep the last match in newest-first order, which is the older row, and the title assertion would fail. That failure is what I want. If no row matched, sent would be null and the test would stop with a null dereference rather than a clean message. That is acceptable, but worth knowing. Following into the editor becomes a cast of AppHost.follow(read), so landing on the wrong screen shows up as a cast failure.

The same move applies across the sibling tests. DubbingShowMoreJobTest reads the newest "invites" row for the invited user, the teacher and msg_id 701. ExplanationJobTest builds a content-to-target_type map from "comments" and calls AppHost.await in place of Screen.await. DubbingShowJobTest switches its sign-ins as well. The static imports of signIn and stored come out. Whether Screen should still define them needs a look afterwards, while row, texts, find and follow stay in use. The tests should pin down the uploaded title, section and block order, and that the edit changes the title and keeps the first block's text on message 802.